In ImageSaveOrWebTask, when a player is found, the code makes the web view visible by passing the bare number 0 to LiveViewHelper.setVisibility. Readers have to know that 0 means visible. The call should state its intent by name, with no change in behavior.

Right now, when `player` is non-null, the runnable passes it to a helper along with 6. It then calls `LiveViewHelper.setVisibility(wb, 0)` and returns. The 0 is the Android value for a visible view, but nothing at the call site says so. Other places in the code are being cleaned up the same way: 8 becomes View.GONE, key actions become KeyEvent constants, and -1 becomes Color.WHITE. This call should match them.

I'll import android.view.View and pass View.VISIBLE. It is a compile-time constant equal to 0, so the behavior is exactly the same. I'm not adding a local constant or a helper method, because the platform already gives the name. The other numeric argument, 6, goes to a method whose meaning is unclear, so I'm leaving it alone. No test needs to change. At most, a check could confirm that `wb` ends up visible when a player is present.